The courseware PDF page view no longer builds. It reaches the bottom page-tools bar (the page indicator and page controls under a page) through a name that does not match what the shared course-page base class provides, and the whiteboard page has the same problem. Until this is fixed, no PDF or board page can open. Both page types should use the correct bottom tools again, with no change in behaviour. The bar should stay hidden while a PDF loads and appear once it is ready. It should show the right page number and total when the page opens, scrolls or jumps to a position.

PdfPageView works with the bottom tools bar in several places, all under the name bottomTools. The constructor calls updateControlsVisibility right after setupViews. Opening to a target page calls updatePageInfo(0, pdfCore.getPageTotal()). The board scroll callback and moveToPos both call updatePageInfo(currentPageIndex, pageCount == 0 ? 50 : pageCount). The loading path sets the bar GONE while the animation runs and VISIBLE once loading finishes. The logic in these calls is fine. The problem is the name they use, which probably no longer resolves to the field that CoursePageView exposes, since that field appears to be bottomPageToolsView. BoardPageView has the same stale reference in its setup, its role observer and its scroll handling.

I could add a bottomTools alias or getter to the base class and leave the subclasses alone. That would leave two names for one view and invite the same drift later, so I would rather point every subclass at the base class's real field. That makes this a pure rename at each call site. Arguments stay identical, including the 50-page fallback when pageCount is 0, and the call order in the constructor and the loading path stays the same.

Other places need the same treatment. In BoardPageView every bottomTools use needs the same rename. Its offset clamp also reads the board height from pageBoard, which looks like another stale name, and boardView is the field used everywhere else there. Other files in the module, such as AnswerCardManager, probably have compile problems of their own that need fixing in the same pass, or the build still fails. I still need to look through any other CoursePageView subclasses for leftover bottomTools references.

A check should first confirm that the module compiles. It should then confirm that the bar is hidden while a PDF is loading and visible afterwards. The page indicator should read the PDF's page total on open, and the index should follow scrolling and moveToPos, with a total of 50 there when the page count is 0. For the board page, the bar should appear only for the teacher by default, and later only for a self member who is host or speaker. The page info should use a total of 50 as the page scrolls.